In Refresh.getJsonData, the URL and its connection are held in variables named `oracle` and `yc`. These names say nothing about what the variables hold and make the download code hard to follow. They should be renamed to descriptive names, with behaviour unchanged.

getJsonData builds a URL from the address, opens a URLConnection on it, and wraps its input stream in a BufferedReader. It also reads getContentLength for progress, which the existing comment notes can be -1. The variables are named `oracle` and `yc`, and it is unclear why. I will rename them to `url` and `connection` so the flow from address to connection to stream reads naturally. I am not renaming the method or its parameters, because callers may rely on those.

This is a rename only and must not change behaviour. The negative-percentage issue with a content length of -1 stays as it is. Changing it would be a separate fix, and mixing it in would make this harder to review. The same cleanup goes into the singleton field in Constants and the adapter's item list in ListViewAdapter, which is misnamed for ringtones. A compile plus the existing behaviour is enough check, and no new test is needed.